PostDetailActivity still schedules work through the old AppExecutors helper, while the app is moving all threading onto its newer task executor. Move this screen over too, so teardown still stops any pending hide-keyboard work and nothing runs after the activity is destroyed.

Today onDestroy clears the "add_friend" tracker, calls super, and then cancels hideKeyboardTask on AppExecutors' mainThread, so a queued keyboard hide cannot fire against a dead activity. It also dismisses tipDialog if it is showing. The only tie to the old executor here is that cancel call and its import, so I swap the import and route the call through AppTaskExecutor.getInstance(). Other callers are being moved the same way: ioExecutor, diskIO, executor and background become executeOnIoThread, and runOnMain becomes postToMainThread.

The awkward part is cancellation. The method I am reaching for is postToIoThread. By its name it schedules the runnable rather than removing it. Posting hideKeyboardTask to an IO thread would do the opposite of the old behaviour, and it would touch views off the main thread. Before I rely on it, I still need to check what postToIoThread actually does with a runnable. If the new executor has no remove or cancel, the task probably needs a real cancellation path instead. The sibling pendingRunnable teardown needs the same check. A test should pin down that hideKeyboardTask never runs after onDestroy.